The video file player has two problems. The "no file" toast appears almost every time the screen opens, even when videos exist, because it fires before the scan finishes. Dragging the seek bar jumps to the wrong position, far past the end. The toast should appear only when no videos are found, and seeking should land where the user drags.

In getMediaData the list is filled by a background scan whose callback calls notifyAdapterData once results arrive. The size check and the no_file toast sit after that asynchronous call, so they test mVideoMediaList before the scan has filled it. The size is normally 0 there, and the toast shows even when videos exist. I'm moving the toast into the callback's else branch, so it fires only when the scan itself reports nothing. The callback probably runs on the main thread, since it already updates the adapter, but I should confirm that before calling Toast there. getMediaData still returns the list right away, and callers should not treat that return as final.

In the seek handler, playProgress is computed as duration * progress / 1000, which treats progress as per-mille of the duration. The seek bar's range is the duration in milliseconds, so progress already is the target position, and I'll assign it directly. A test should check that a progress of 30000 on a 60000 ms video seeks to 30000, and that the toast appears only for an empty result.